When a product purchase fails, the result screen decides how to present the product using the sandbox flag instead of whether the product is consumable. A sandbox purchase of a non-consumable item can therefore look consumable, and the reverse. The failure screen should use the product's real consumable status, as the success screen does.

In `viewState`, the `ProductPurchasedResult` branch passes `result.purchase.isConsumable` as the second argument to `f`. The failure branch builds `e` with the same position filled by `it.sandbox == true`, so the consumable decision follows the sandbox flag. That is the bug. It happens because `ProductPurchaseFailedResult` has no consumable information at all, only `sandbox`, so the view model had nothing correct to read.

I could add a new field next to `sandbox`. But `sandbox` on the failed result seems to exist only to feed this one spot, so I'll replace it with `isConsumable: Boolean?`. I also need to search for any other readers of `sandbox` before I drop it. `PurchaseResultMapper` then has to pass `purchaseResult.isConsumable` in that constructor position. I expect the source result exposes that property, but I still need to check. A null value still becomes false through `== true`. A test should build a failed result for a consumable sandbox product and confirm the view state treats it as consumable. It should also confirm that a non-consumable sandbox product is not treated as consumable.